The permission helper's query method is being renamed from `isGranted` to `hasPermission`. Every screen that checks camera or storage permissions before picking or taking a photo must use the new name. Otherwise the project stops building once the helper changes. The permission flow must behave exactly as before: when every needed permission is present, the request proceeds at once; otherwise the rationale dialog comes first.

In the photo-selection activity, two branches build a fresh `PermissionHelper` and call `isGranted` on it. The camera branch checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The album branch checks only the two storage permissions. If every check passes, the branch calls `requestCameraPermissions` or `requestStoragePermissions` directly. Otherwise it opens the matching `PermissionDialogs` rationale, and that dialog's positive button triggers the request. The only thing that has to move is the method name, to `hasPermission`. The AND-chained conditions, the order of the checks and the branch targets all stay as they are. I consider keeping `isGranted` as an alias that delegates to the new name, but that leaves two names for one check. A plain rename across all call sites is cleaner.

The same rename reaches `PickAblumDialogFragment`, the four branches of `SelectPhotoVideoActivity`, `PermissionClickListener`, `MeetingJoinActivity` and, presumably, the helper itself. In the Kotlin listener, the null-safe `!= true` comparisons need to stay as they are, so a null helper still shows the tips dialog. A test should pin down that, for each combination of granted permissions, a branch either requests at once or shows the dialog exactly as before. A project-wide search should also confirm that no `isGranted` call on the helper remains.